The notification handler is written against opaque single-letter names: it implements `yb.m_2`, overrides `a(wa)` and reads `result.d.f`. Nobody can tell what it handles or which payload field it reads. It should use the push library's readable callback and payload names, with the same behaviour, so it can be maintained.

Today `CustomKeyNotificationHandler` implements `yb.m_2` and overrides `a(wa result)`. It reads its data from `result.d.f`, null-checks it, and then looks up "customkey", which falls back to null. The only reason the code is hard to follow is those names. `OneSignal` elsewhere is also moving to readable calls such as `startInit` and `init`. So I switch the interface to `OneSignal.NotificationReceivedHandler`, the method to `notificationReceived(OSNotification)`, and the field path to `payload.additionalData`. The null check and the rest of the body stay as they are.

An alias or wrapper would only hide the unclear names, so I rename directly. The new imports must replace `com.onesignal.wa` and `yb`. Whoever registers this handler with the OneSignal builder probably needs a look to confirm it passes the handler through the readable method. A test should feed a notification whose additional data is null, one without "customkey", and one with it. The handler should ignore the first, get null for the second, and log the value for the third.